The admin's installment list and the student's own fee screens should show the same fee records. The test for listing and deleting a student's installments still assumes the older seed data with three installments. It needs to match the shared records so it checks what the student actually has.

Today the test opens the installments screen and waits for three rows in rvCreatedInstallments. It takes the id of the first studentFees() record and taps tvDelete on row 0. It then expects two rows, two records left, and the deleted id gone. The backend seed is being reworked so the admin screens and the student's fee screens read one studentFees collection instead of a separate fees one. The parent flow now pays fee-2 in studentFees. So this student's installment count probably drops to two, and the three-row wait would never be met.

I could add a third installment to the seed just to keep this test unchanged. But that would pull the fixture away from what the other screens are now checked against. So I am adjusting the counts instead. The test should still pin three things: two rows before the delete, then one row and one record afterward, and that the first record's id is no longer in the store. The no-match check on the id stays as it is.